The file search fragment still calls the old generic `delete` and `update` methods on the OCR and image services. The rest of the file module now uses the renamed entity-specific service methods, so this fragment no longer matches them. It needs to follow the new service API so that the module keeps compiling and stays consistent.

In `FileSearchFragment`, two places call services by the old generic names. When the user repeats a keyword that is already in the histories list, the fragment calls `AppUtils.getOcrService().delete(...)` on that history entry. When a folder is opened after setting `certificateStatus` on the first scan file, it calls `AppUtils.getImageService().update(...)` with the scan files as an array. Other callers in the module are moving to named methods such as `updateScanFiles`, `insertScanFiles`, `getScanFilesByFolderId` and `updateFolder`. The old generic names probably stop resolving.

I only rename the calls: `deleteSearchHistory` for the history entry and `updateScanFiles` for the array. The arguments and the surrounding loop logic stay as they are. I won't touch the loop itself. It checks `searchHistories` for null and emptiness but iterates `histories`, and that still needs a look but is not in scope here. A test should confirm two things: a repeated keyword deletes the matching history record, and the certificate status persists after the folder opens.